The golden Tensei Baku beam renders wrongly. Its faint outer glow is joined onto the tapered tip as one continuous strip, so stray triangles bridge the tip's end and the start of the glow. After the beam draws, other things in the world can also blend oddly. The glow should render as its own shell around the beam, and drawing the beam should leave GL blend state as other renderers expect.

The beam is built as triangle strips (mode 5). The tapered tip loop and the outer glow loop both emit vertices into the same open buffer. The comment even says they share one vertex format and one draw. In a triangle strip, each new vertex forms a triangle with the previous two. So the last tip vertices and the first glow vertices, which sit at width 0.6 with alpha 0.11, produce bridging triangles that belong to neither shape. My fix is to flush with tessellator.func_78381_a() after the tip loop, then start a fresh strip with func_181668_a(5, DefaultVertexFormats.field_181709_i) before the glow loop. I could add degenerate vertices to stitch the two shapes instead, but a separate draw is clearer and costs one extra call. I also need to correct the comment to match.

The teardown re-enables lighting and culling and disables blending. It does not reset the blend function. Earlier in the method it is probably set to something other than the default, likely additive, so that state leaks into later draws. I'll set SRC_ALPHA / ONE_MINUS_SRC_ALPHA before func_179084_k. A visual check should confirm that no sliver connects the tip to the glow, and that entities drawn after the beam blend normally.